When a lifecycle owner holding a banner is destroyed, its entry in the provider's loader map is never actually dropped, so the map keeps growing. The banner cleanup should also run against the app's own ad loader type rather than the external SDK loader.

On ON_DESTROY, BannerAdObserver calls destroy() on its adLoader if it is non-null. It then calls AdProvider.getAdLoaders(adLoader).remove(this.ad) and builds a size message. remove(ad) on a map removes by key. The ad is probably stored as a value, not a key, so the call does nothing and the size never shrinks. Removing through values().remove(ad) drops the first entry whose value equals the ad. That matches how entries are probably stored, and I don't need to know the key. One catch: if the same ad sits under several keys, only one entry goes. The map removal still runs when adLoader is null, as the comment says. The getDelayFactor call has an unclear purpose, and I leave it alone.

The import moves from adkit.core.api.loader.AdLoader to app.ads.AdLoader, whose cleanup method is release() rather than destroy(). The observer's field type and whoever constructs the observer will probably need to pass the new type, so those sites still need a look. A test should check that after ON_DESTROY the map no longer holds the ad, that its size drops by one, and that release() is called exactly once when a loader exists.